When a call's token has expired and the silent refresh fails, the app logs the user out and shows "登陆失效，请重新登陆", but the original request doesn't fail. It gets retried as if the refresh had worked. The same happens when the refresh request itself errors. I want such calls to end with an error and emit nothing, so callers stop working on a dead session.

TokenTimeoutRefresh is the retryWhen handler. It posts to Token and consumes the answer through an ApiCallSimple in doOnNext. On SUCCESS it stores the new token. On EMPTY it clears the login, starts LoginActivity and toasts. On a refresh failure, onError only logs. In both failure cases the doOnNext passes the response through normally, so the retry stream emits and the original call is resubscribed after logout. The cause is that nothing in the callback fails the stream. My fix is to throw an ApiErrorException from the EMPTY branch and from onError. I prefer this to reshaping the retry chain with filter or flatMap, because an exception thrown inside doOnNext already becomes an error of the retry stream. That ends the retried observable with an error. onSuccess has to declare throws Exception in ApiCallSimple, the same as onError already does. Every other subclass needs a look, but widening the throws clause shouldn't break the overriders.

The test logs in and then plants a token the server no longer knows, so Token/0 answers EMPTY. It subscribes to a Message call. It should assert that the call terminates with exactly one error, emits no values, and leaves the user logged out.